The client-settings table class has a few small defects that add up. When an insert, update or lookup fails, the error it raises names the code-info master table instead of the client table, which sends anyone reading logs to the wrong place. The single-row lookup by client key never closes its cursor, so repeated lookups leak database resources. The save-or-update routine also reports its result wrongly on insert. It returns the new row id where a count of one is meant, and -1 on failure. Errors should name the right table, lookups should always release their cursor, and the routine should return 0 or 1.

Right now every catch block in Clients builds its BaseException with CodeInfo.TAG and CodeInfo.TABLE_NAME. Borrowing the tag is a reasonable stopgap, since this class has no tag of its own. But passing CodeInfo's table name means every failure here reports m_code_info. The class already has its own TABLE_NAME, which the query builds on. So I keep CodeInfo.TAG, swap the third argument to TABLE_NAME in the insert, update, lookup and save paths, and adjust the comment so it says what happens now.

In the lookup, the cursor is a local val inside the try and is never closed, on success or on failure. I hoist it to a nullable var before the try, assign it from rawQuery, and close it in a finally with a safe call. The null check covers a rawQuery that throws before assignment. Kotlin's use block would also work, but the same try/catch/finally shape keeps it consistent with the sibling table classes that need the same fix. Behaviour with no matching row stays the same: only the first row is read, and with no match the result stays null.

In the save routine, the insert branch assigns insert(client).toInt() to the count. That is a row id, not a count. It is 1 only when the row happens to get id 1, and -1 on failure. I compare the returned Long against -1L and map it to 0 or 1. The update branch already gets a real count from executeUpdateDelete, so both branches now mean the same thing. Rollback behaviour is unchanged: an exception still skips setTransactionSuccessful, so endTransaction undoes the call.

Callers that compare the save result against 1 should be checked, though they probably expect a count already. Tests should cover four things. Forcing a failure should yield a BaseException carrying this class's table name. Repeated lookups, including ones that throw mid-read, should leave no open cursors. Saving a new key should return exactly 1 even when the row id is larger. Updating an existing key should also return 1.